The graph library we build on now exposes its types under different names and packages. The core layouter interface is now `X` in the label package, the 2D graph is `V` in package `P`, and the graph view is `as` in package `P`. The old `CoreLayouter`, `Graph2D` and `Graph2DView` imports no longer resolve, so the abstract morphing layouter does not compile. That blocks every concrete layouter built on it. It needs to compile against the current library and keep behaving as before: the same morphing and buffering modes, the same view-or-graph execution, and the same event-dispatch-thread decision.

Today this class imports `CoreLayouter` from the label package and `Graph2D` and `Graph2DView` from the routing package. It uses them in the javadoc link and in both `launchLayouter` overloads. It also uses them in the anonymous `LayoutExecutor` subclass, which overrides `createLayoutProcess` and `useEventDispatchThread`, and in the local `view` variables in `launchLayouter` and `useEventDispatchThread`. The library now names these types `org.calderio.graphml.label.X`, `org.calderio.graphml.P.V` and `org.calderio.graphml.P.as`. `NodeLayoutGraph`, `LayoutExecutor` and `LayoutMorpher` keep their names. This is purely a type adaptation. The mode logic stays as it is: unbuffered forces mode 0, buffered turns mode 0 into 1, and other modes are kept. So do the view-versus-graph dispatch and the "off the EDT and view showing" check.

I import `X` and `V` as plain imports. For the view type I write `org.calderio.graphml.P.as` fully qualified at each use instead of importing it. An import would compile just as well, but a bare `as` in a signature is hard to read and easy to mistake. The qualified name makes the role obvious where the name alone doesn't. The javadoc `{@link CoreLayouter}` becomes `{@link X}` so the docs still resolve.

The subtle risk is in the anonymous executor. `createLayoutProcess` and `useEventDispatchThread` carry no `@Override`. If my parameter types don't exactly match the new `LayoutExecutor` signatures, they compile as overloads and are silently never called. In that case the executor would stop asking `outer.useEventDispatchThread()`. I need to check those signatures in `LayoutExecutor` and consider adding `@Override`. I also need to confirm that `getGraph2DView()` in `BaseLayouter` now returns the `as` type, and that `execute` accepts `as` or `V` together with an `X`. Other callers move in the same way, such as `CoreStage`, `OrganicEdgeRouterAlgorithm`, `RadialVisualization` and `NewQuickLayouter`. Subclasses of this class that call `launchLayouter` with a `CoreLayouter` need the same treatment, and that still needs a look.

A test should first pin down that the project compiles. It should then check the mode handling of `launchLayouter`. Buffered from mode 0 should yield mode 1, and a nonzero mode should be preserved when buffered. It should check that the executor's `useEventDispatchThread` hook actually delegates to the outer layouter, which catches an accidental overload. It should also check that `useEventDispatchThread` returns false on the event dispatch thread and when no view is present.